The country search screen has no way to describe how its list rows are rendered. Each country should appear as an item_country row whose taps reach the search state and select that country. No extra divider should be drawn, because the rows draw their own separator.

SearchCountryViewModel holds a countrySearchState that forwards a tapped country to activity?.selectCountry. It does not expose what the list layout needs to build rows: a layout per item, the variable that holds the item, an extra variable for the click handler, and item decorations. I plan to add an itemBinding property. It wraps ItemBinding.of<CountryDTO>(7, R.layout.item_country).bindExtra(16, countrySearchState) in a RecyclerItemBinder, which the RecyclerViewAdapters.setAdapter method unwraps with toItemBinding. I also plan an empty itemDecorations list. The ids 7 and 16 are raw integers and probably match the generated BR fields for the item and click-handler variables; I still need to check that against BR. An empty decoration list is clearer than a null because the rows draw their own separator.

The activity layout probably needs to bind these two properties on its RecyclerView. item_country must declare matching variables. A test should check that tapping a row reaches selectCountry, and that no decoration is added.